When a JD SKU price is updated, the price is sent to JD as a whole number, so a value such as 59.90 loses its cents. The price on the request should reach the ware SKU price update exactly as given, decimals included, so listed prices are correct.

Right now the SKU price parser takes the price from CloudItemSkuPriceUpdateRequest, runs it through StringUtils.getInt and then converts it back with getString before setting it on WareSkuPriceUpdateRequest. The comment next to that call says outright that the integer form is what goes out. Any fractional price therefore gets cut down, or perhaps fails to parse, depending on how getInt treats "59.90". Both request types hold the price as a string, so the fix is to pass it through unchanged instead of parsing it into a decimal type. That also keeps the caller's formatting, trailing zero included, where a numeric round trip could produce "59.9". I'll keep the integer-only comment from going stale. The skuId mapping and the trade number stay as they are.

The existing test uses "8", which hides the defect. It should send "59.90" and assert that the request log carries price "59.90", next to skuId 151 and a twelve-character tradeNo.